The floating logo gets its saved position and first-show flag through a general utility class, even though it only needs the app's preferences. Other code reaches the same preferences through a launcher-side helper instead. With two paths to one store, it is hard to know which one to call, and UI code ends up tied to unrelated utilities. Every caller should use one shared way to open preferences. Positions already saved must still be read.

The logo class opens its SharedPreferences with ToolUtils.getPrefs(Context.MODE_PRIVATE) in three places. getEndPoint reads "floatlogo_x" and "floatlogo_y" and falls back when either is below zero. The drop handler writes both keys with separate commit calls. getShowAnim returns true only when "floatlogo_x" is missing. ToolUtils also starts the game and cleans memory, so this view depends on a lot it does not need. UserUtil reaches the same store through LauncherUtil.getPrefs. I am pulling preference access into a dedicated PrefUtil in a pref package and pointing every caller at it. Picking one of the two existing helpers would keep a UI class tied to either a grab-bag utility or the launcher SDK.

The mode argument has to mean the same thing as before. Callers pass Context.MODE_PRIVATE (0) here and 1 for launcher prefs elsewhere. PrefUtil.getPrefs must return the same underlying file for each value, or saved logo positions and skin settings will look lost after the switch. I will still need to check that nothing keeps calling ToolUtils.getPrefs; the rewritten ToolUtils itself calls PrefUtil. I am leaving the key names and commit calls alone. A test should save a drop point, reload it through getEndPoint, and confirm getShowAnim is true with no saved value and false once one is saved.